In the start screen's response handler, the parsed member and doctor responses sit in cryptic two-letter locals (`ar`, `dr`). That makes the login and doctor-info branches harder to read and review. They should get descriptive names, with behaviour unchanged.

In the callback that switches on `what`, the `ApiUrlFlag.MEMBER_LOGIN` branch parses `appApiResponse.getData()` with GsonUtils into an `AppMemberInfoResponse` held in `ar`, then hands it to `AppCommonMethod.setMemberBean`. The `DApiUrlFlag.DOCTOR_INFO` branch does the same with an `AppDoctorBean` held in `dr`, passed to `setDoctorBean`. Both fall back to a fresh empty bean when an exception is caught. The abbreviations carry no meaning, so a reader has to look at the type to tell what each holds.

I rename them to `member` and `doctor`. These match the setter names and the domain, which reads better than repeating the class names. Each variable lives only inside its own try block, so the rename touches just the declaration and its single use, and there is no clash between the two cases. No other code refers to these locals. Parsing, setters and catch fallbacks are unchanged, so there is no new behaviour for a test to pin down. Compiling cleanly is the check.